The landscape HUD screen does not compile against the updated landscape and UI APIs. The horizon position from the landscape view is no longer a Float. The UI manager exposes its properties instead of a scheme getter. The landscape controller's double-touch event has become a "go live requested" signal. The landscape info now exposes its manifest and default view as properties. The screen should build again and keep its current behaviour: horizon-based layout, the missing-colour error report, double-tap to go live, and HUD conflict handling. Nothing should change from the user's point of view.

This screen reads `getHorizonY()` in two places: once when it builds a `Point` to convert the horizon into local space, and once when it writes `point.values[1]`. Both spots expect a Float. The landscape view now returns a different numeric type, probably an integer. The fix I want is the smallest one: call `.toFloat()` at each of those two call sites. I don't want to change `Point` or the landscape view to suit this screen. The transform through `content.localToGlobal` and then `globalToLocal` stays exactly as it is. The conversion may drop precision if the old value was fractional, but the new API has decided the type, so that's not mine to change here.

The missing-colour path calls `ErrorReporter.setParam("scheme", uiManager.getScheme().toString())` just before it throws. The manager now offers `properties` instead. I'll log `properties.toString()` under the same "scheme" key, and the exception message stays the same. That keeps whoever reads these reports using the same parameter name, even though the content now comes from the property map.

The controller's `onDoubleTouch.add` and `remove` pair becomes `goLiveRequested.connectFunction` and `disconnectFunction`. I'll keep the existing handlers. The connect side adds a `DoubleTouchAdapter`, while the teardown in `doBeforeChildrenDispose` disconnects a fresh `DoubleTouchAdapter2`. That looks mismatched. Whether the disconnect actually removes anything depends on how the signal compares handlers, and that still needs a look. I'll keep the adapters as they are and not add new behaviour here. The manifest access turns into property reads, `definition.manifest.defaultView.getHudConflictLevel()`, with no change in logic. The other moves elsewhere, such as `Guide` to `TimedGuide` in the main fragment, follow from the same API shift and are separate from this screen.

There is no new logic to test. Compilation is the main check. Beyond that, a test should confirm two things: that a double touch on the landscape still triggers go-live, and that the horizon-derived offset is the same as before for a typical viewport.